Several composables in the search UI hold the composer's current composition-local snapshot in local variables typed as LocalValueMap. They sit in the node-emission blocks for the switch, the rows, the columns and the entry tiles. That type does not line up with what getCurrentCompositionLocalMap() returns in the Compose runtime we build against, so these declarations do not compile. I want these locals typed so the file builds against the runtime API as it is. Layout and emission behaviour must stay exactly as it is now. The same mismatch exists in other composable files and should be fixed the same way there.

Each layout block in SearchComponents emits a node in the same order. It computes a MeasurePolicy, then takes the compound key hash, then reads composerCore.getCurrentCompositionLocalMap() into a local. After that it materializes the modifier and starts a reusable node, which it creates when inserting and reuses otherwise. The local holding the composition-local snapshot is declared as LocalValueMap everywhere. That covers localMap, thumbLocalMap, rowLocalMap, headerLocalMap and entryLocalMap. The value is only passed on into the node setup. Nothing here reads it as a LocalValueMap or calls anything on it.

The problem is the declared type, not the data. The runtime's getter hands back its public map type, CompositionLocalMap. Holding that result in a variable typed as LocalValueMap either fails to compile or needs a downcast that would tie the code to an internal implementation class. Since the variable only flows into node setup, the correct static type is the one the getter declares.

One option is to keep LocalValueMap and add a cast. I won't do that, because it makes no functional difference and it adds a runtime failure point if the returned object is ever a different implementation. Another option is to call the getter inline at the point of use and drop the local. That changes more code than needed, and it could move the call relative to materializeModifier. Emission order matters in these blocks, so I keep every statement where it is. The cleanest fix is to change the declared type of each local to androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. Nothing else in the blocks changes.

The places where these locals are consumed still need a look. Later in each block, localMap goes into whatever sets the node's composition locals, and those setters probably take CompositionLocalMap already. If one of them is declared to take LocalValueMap, it would need the same change, or the call would not compile. I also check the nested cases: the thumb Box inside the switch, the Row inside it, the header Row inside the section Column, and the per-entry Column inside a loop. Each has its own differently named local, so each one needs the change, not just the first occurrence per method.

Other files use the same pattern and get the same treatment. AdHelperUtils, MaterialItemContent, ImageFixComposables2 and ComposeContentLambda2 all declare their snapshot locals as LocalValueMap and will switch to CompositionLocalMap with the matching import. I search the project for any remaining LocalValueMap declarations fed from getCurrentCompositionLocalMap() so the build does not break in a file I missed.

No logic changes here, so the main check is that the module compiles against the runtime. Beyond that, a UI test should render the search screen, toggle the switch and tap an entry. It should confirm that composition locals such as theme values still reach the children. That pins down that the locals still reach the emitted nodes.